In the view-binding bind methods, the local variables have generic type-based names: button, linearLayout, editText, and numbered copies such as button2 or textView3. You can't tell which layout ID each one holds, and that makes the bind code hard to read and review. Each local should be named after the view it holds, and behaviour should stay exactly the same.

In ActivityUnitInviteCodeForgotBinding.bind, the method looks up unit_invite_code_btn into a local called button. It casts rootView to LinearLayout into linearLayout, then looks up unit_invite_unit_code_et into editText. The constructor gets linearLayout twice, once as the root and once as what is probably the unit_invite_code_ll field, and nothing in the code says so. I'll rename the locals to match their IDs in camel case: unitInviteCodeBtn, unitInviteCodeLl and unitInviteUnitCodeEt. The same kind of rename applies to the sibling bindings, such as ActivityUnitJoinBinding, ActivityUnitChangePayBinding and ActivityUnitCreateBinding. Any other generated bindings with type-named locals probably need the same treatment.

This is only a rename. The order of lookups, the placement of the cast, the id bookkeeping and the constructor argument order all stay as they are. That includes the existing behaviour here where the cast runs before the edit-text lookup. The existing comments describe that order and stay valid. Locals that already carry descriptive names, like createUnitAuthView, keep them. A test should confirm that bind still returns the same fields for a valid layout. It should also confirm the missing-view exception still names the same ID, and that a non-LinearLayout root still throws ClassCastException.